When a programme is opened straight into the player as the base activity, for example from a deep link or a notification with no screens behind it, there is no test showing that it actually plays. We want the live tests to confirm that a programme opened this way starts playing that programme on its channel.

LiveTest already covers playing a channel and picking a past programme from inside the app. It drives the normal screens and then waits until the in-process server records a view for "ch1" with a programme set. Nothing covers the cold path. In that path, EitvPlayerActivity is the first activity and gets only a ProgramInfo under "program_info" and a "channel_id" extra. If the player relies on state that the earlier screens normally set up, that path could fail without anyone noticing.

I want to add a test that builds a ProgramInfo by hand. Its channel_id is "ch1" and its id is the previous hour's slot, which is the current time in milliseconds divided by 3,600,000, minus one. That id probably matches the way the test server keys its hourly programmes, but I should check that. The test then builds an intent straight to EitvPlayerActivity from the application context, opens it with the AppTestCase helper, and waits for a reported view whose id is "ch1" and whose program equals that id. Matching the exact id pins down that the player plays the programme it was given, not just the channel live. The test also needs the ProgramInfo import.